When two enhanced videos finish, tapping the notification for the second one opens the first video's task instead of its own. Each completion notification should open the task it announces, so users land on the right video no matter how many complete.

In showEnhanceNotification the notification id is already per task (completedTask.taskId.hashCode()), but the PendingIntent is built with request code 0 for every task. Android matches PendingIntents by component, action and request code, not by extras, so a second getActivity call with the same code returns the existing PendingIntent. With FLAG_IMMUTABLE and no update flag, the original "video_task" extra is kept. That is why the second notification opens the first task.

I'll pass the same id as the request code, so each task gets its own PendingIntent. I prefer that to FLAG_UPDATE_CURRENT, which would rewrite the older notification's intent to point at the newest task. Hash collisions between task ids are possible but unlikely. In the test, after the first notification I save a second completed task, deliver a message for "t-second", look up the notification with that id, and assert that its contentIntent's saved intent carries the "t-second" task.